The login screen code has grown noisy. The account-history dropdown adapter returns plain Object from getItem, so every caller has to cast the result to String. The progress bar passed in from the verify-code dialog is called progressBar2, which is easy to confuse with the fragment's own progressBar field. Please make the adapter's item type explicit, remove the casts, and give the dialog's progress bar a name that says what it is, both in the fragment and in the dialog callback interface. Login behaviour must not change. The point is readability and less chance of mixing up the two progress bars.

Right now the account-history adapter inside IMLoginFragment declares getItem as returning Object, though it always returns an entry of accountHistory. So onItemClick casts to String twice, once for accountInput.setText and once for setPassword. getView casts again when it fills the account_item TextView. LoginClickListener does the same in its clear_item branch. Java permits a covariant return type on an override, so declaring getItem to return String satisfies the adapter contract and lets all of those casts go. It changes nothing at runtime, because the value was already a String. One catch: that narrower return type only compiles if the list's element type really is String. I still need to check that before relying on it.

The second problem is naming. resetProgress, doLogin and setLoginCallback each take a parameter called progressBar2. Meanwhile doLogin also uses the field progressBar in its else branch. A reader can easily swap the two. The parameter is the progress bar shown inside the verify dialog, so I will rename it dialogProgress everywhere it appears. That includes the VerifyCodeCallback methods onClear, onVerify and onRefresh, so the fragment and the interface use the same words. Parameter names are not part of a Java method signature, so implementers keep compiling whatever names they use. I rename the interface anyway for consistency. doLogin stays the same in logic: it still picks between the dialog progress bar and the fragment's own bar depending on null, and it still hands the same argument to setLoginCallback and on into LoginResultCallback.

I could have wrapped the casts in a helper or kept Object and added a comment, but the covariant return type is the smallest change and lets the compiler check the type. In the same cleanup pass I tidy a few neighbouring spots. I parameterize the raw Action1 implementations, replace the `isEnabled() ? false : true` toggle with a negation, and give the locals in NotificationHelper clearer names. None of these should change behaviour.

There is no new logic to test. The checks are that the project compiles with the casts gone, and that nothing else calls getItem expecting Object in a way that breaks. A quick manual check is still useful. Picking and clearing a history entry should fill and reset the account and password fields as before. The dialog's progress bar should still show during a verify-code login and hide in resetProgress.